The small-shop share screen still depends on the old tracking, error-reporting and price-formatting helpers that the rest of the microshop module is moving away from. The other share and shop activities are switching to the shared statistics, business-exception and general utility classes, and this screen should follow. Page statistics should be recorded the same way as on sibling pages, and the existing error codes and messages should still be reported. The commission text should render as before. Without this, the screen is left on helpers that are being retired.

When the page comes back into view, the activity fills in a `StatisticsPageBean` (adding the share id if there is one), then calls `TrackUtils.onPagePause(this)` and `TrackUtils.setPageInfo` with the popularize title and the bean's page value. The commission line is built with `ImageSaveUtils.formatPrice`. The share-link callback reports problems through `ErrorReporter`, using `reportError` in two places and `report` in one. The same `ErrorReporter` import appears twice. The other activities in the module are moving off all of these helpers. `ChooseGoodsActivity` switches to `UnionStatisticsUtil`, `BusiExceptionUtil` and `Utils`, `RecommendedReasonActivity` switches to `UnionStatisticsUtil` and `BusiExceptionUtil`, and `CreateCarrefourShareActivity` already uses `UnionStatisticsUtil.pagerOnResume`. This screen needs the same move so the helpers can be retired.

For page tracking I'm replacing the call with `UnionStatisticsUtil.pagerOnResume(this)` followed by `UnionStatisticsUtil.setPageInfo` with the same arguments. The current code calls a method named as a pause hook at the point where the page info is set, which is probably the resume path. `CreateCarrefourShareActivity` calls `pagerOnResume` in its `onResume`, so the resume call matches its siblings. I still need to confirm the enclosing method is `onResume`. I also need to confirm that the pause side of this activity ends up paired with `pagerOnPause`, the way `RecommendedReasonActivity` does it. If it doesn't, the page-leave event may go missing or be counted twice.

For the commission text I'm using `Utils.formatPriceSpan` with the same context, price and scale factors (1.0f and 0.7f). The Carrefour share screen makes the same switch from `Utils.formatPrice`. The result is passed into `String.format` and then through `Html.fromHtml` with font tags, so the new method has to produce output that formats into the string in the same way. I still need to check what `formatPriceSpan` returns before trusting the rendering.

All three error paths go through `BusiExceptionUtil.reportBusiExceptionForClass`. That is the single entry point the other files use, so there is no need to keep separate `report` and `reportError` flavours. The class argument, URL, error code and Chinese message stay exactly as they are: "tk_small_sppromotionlink_data_space", "tuike-share-1003" and "tk_small_sppromotionlink_fail". Dashboards key on those codes.

The control flow stays as it is. Null or wrong-typed data is reported and returns early, so the link, QR code and buttons aren't updated. An empty QR code link is reported but does not undo the share setup that has already run. Failures are reported in the else branch. The empty-QR report passes `CreateShareActivity.class` rather than this activity's class. That deserves a separate look, but I'm not touching it as part of this migration. The duplicated import turns into a duplicated `BusiExceptionUtil` import. Java accepts that, but it is untidy and worth cleaning up while the import block is open. Other callers of the retired helpers elsewhere in the module also need to move before those helpers can be deleted.

A test should pin down four things. Resuming the page records statistics with the popularize title string and the bean's page value, and includes the share id when it is non-empty. A null or non-bean response reports "tk_small_sppromotionlink_data_space" and leaves the share views untouched. A successful response with an empty QR link reports "tuike-share-1003" but keeps the share setup. A failed request reports "tk_small_sppromotionlink_fail". A rendering check on the commission line would also catch any formatting difference from `formatPriceSpan`.